The overlay elements for text and brush strokes are being moved onto the shared element base class, but that base class lacks much of what they need. An element cannot be given its own frame colour or marked as editable. A selected element shows only a plain white frame, with no delete or edit handles at its corners. There are no hooks for being held or for bounds setup, no way to nudge it by an offset or give it a random initial scale, and content serialization cannot report I/O errors. Text elements also need to lay themselves out before they are drawn.

Today the base `Element` draws its content through the matrix. When the frame is shown, it lazily creates `framePaint` with a hard-coded `Color.WHITE` and strokes the mapped bounds, and that is all. `serializeContent` is declared without `throws IOException`, even though the surrounding serialize path writes JSON. The text and brush elements now call `setFrameColor`, `setIsEditable`, `setDeleteDrawable`, `setEditDrawable` and `setShowFrame`, and they override `serializeContent` with a throwing signature. None of that lines up with the base class, so the base needs to catch up.

Most of the fix is plain state plus setters: `frameColor` defaulting to white, `editable`, the two handle drawables, and `handleVisible` defaulting to true. `framePaint` takes its colour from `frameColor` when it is created instead of the constant. For the handles, I place the delete drawable centred on the top-left corner of the mapped bounds and the edit drawable on the bottom-right. I draw them after the frame and outside the concatenated matrix, so they keep their intrinsic size however the element is scaled or rotated. I keep the placement in a static `drawHandle` helper so other overlays can reuse it. It skips null drawables, so an element that never sets a handle icon still draws only its frame. It squares the bounds from the intrinsic width, clamped to at least 1 before halving. That means a drawable with no intrinsic size gets zero-sized bounds rather than negative ones. `handleVisible` lets a caller keep the frame but hide the handles.

Text needs its layout computed before anything is drawn or measured, so `draw` calls `getBounds2()` right after `preDraw`. The exact semantics of that method are unclear from its name, so I should check that it is cheap and has no side effects beyond layout. Otherwise it will run on every frame. `setupBounds` and `onHold` become empty hooks for subclasses to override. `moveBy` posts a translation on the matrix and invalidates. `setScaleRange` picks a uniform random factor in [min, max) and applies it through `scale`, which is the method `TextElement` now overrides. Going through `scale` means the text element's size notification still fires. Changing `serializeContent` to throw `IOException` is safe because `serialize` already writes through a `JsonWriter`, but I still need to confirm every other override and caller compiles with the new signature.

Elsewhere, the brush and text elements switch to these names. Other element subclasses probably need the same renaming, and any code that drew its own handles should move to the shared drawing.

Tests should pin down several things. The frame paint should use a colour set before the first draw. With `handleVisible` true, the delete handle should be centred on the mapped top-left and the edit handle on the bottom-right. No handles should be drawn when `handleVisible` is false or the drawables are null. `moveBy` should shift the mapped bounds by exactly dx and dy. `setScaleRange(a, b)` should leave a scale within that range. A `serializeContent` override that throws should see the exception propagate out of `serialize`.